The AI reply popup is hard to read and maintain because it is written against cryptic single-letter or numbered names for its lifecycle hooks, its container, its dismiss call, the app context, the screen-size helpers and the click and typewriter helpers. The rest of the project is moving to the base library's readable names, so this popup should use them as well. Behaviour must not change: the animation loops, the reply types out, a tap runs the callback at once and closes the popup a second later, and the popup still fills the screen.

Today AiReplyPopup overrides E() and F() from BaseBottomPopup and inflates its binding into a parent called O. It closes itself with q(), reads assets through App.tag, sizes itself with b1_2.g() and getScreenWidth(context), and uses typeText and setClick from the baselib ext package. None of these names says what it does. From the comments and how they are used, E is the creation hook, F is the dismiss hook, q dismisses, and b1_2.g() returns the screen height. Whether that reading holds I can only check against the base classes.

I am moving the popup onto the readable API. That means onCreate and onDismiss as the overrides, bottomPopupContainer as the inflate parent, dismiss() for closing, App.appContext.assets for the PAG file, ScreenUtils.getScreenHeight() and context.screenWidth for the size bounds, and setTextWithWriter and onClickWithDelay for the text and click helpers. Other classes are getting the same treatment. AiChatMenuPopup switches to onCreate, bubbleContainer, delayDismiss and dismiss, and SkyFragment and TestOneActivity switch to onClickWithDelay. Keeping this popup on the old names would leave it as the odd one out. I will also write the repeat count as a setRepeatCount(0) call instead of a property assignment. That depends on how the PAG view exposes it, which I still need to check.

The main risk is changing behaviour by accident. The repeat count must stay 0, because in libpag that means the animation loops forever. callback() must still fire immediately, and dismiss() must still be posted on pagAni with the 1000 ms delay so the animation plays before the popup closes. The completion block passed to the typewriter helper stays empty. onDismiss still only calls super. The PAG file is still loaded on every onCreate(), and I am leaving that alone. I also need to confirm that onClickWithDelay keeps whatever debounce setClick had, and that App.appContext is set before any popup is created.

A test should show the popup, check that the animation loops and the content text types out, and tap the click view. It should confirm the callback runs at once and the popup closes about a second later. Finally it should check that the maximum height and width match the screen dimensions.